The MVP contracts have confusing names. The category books contract is called BooksByCatsContract2, and several contracts name their view interface View2 when no first View exists. Maintainers want names that say what each contract serves and a consistent View naming, so code is easier to read and find.

Right now SubCategoryFragment implements BooksByCatsContract2.View2, and SubCategoryFragmentPresenter binds to the same contract. The "2" suffixes carry no meaning. BooksByCatsContract2 only pairs the sub-category fragment and its presenter, so naming it after that screen, as SubCategoryContract, makes its purpose plain. The same View2 naming appears in SearchContract, TipsContract, BookListDetailContract and HomePageContract. Renaming only one of them would leave the convention inconsistent, so I'll rename the nested interface to View across all of them.

This is a pure rename and no behaviour changes. The contract file moves to its new name. I also update every implementer and every BasePresenter type argument: the fragments, SearchActivity, SubjectBookListDetailActivity and the presenters, including HomePagePresenter's generic Presenter parameter. A nested interface named View sits next to android.view.View. Inside these classes I reference it qualified, for example SubCategoryContract.View, so it doesn't clash with an android.view.View import. The check here is compilation: any leftover View2 or BooksByCatsContract2 reference should fail the build, and a project-wide search should find none.